When a spec uses a simple string expansion like {var} in a URI template, Z3 often gives up building a model, so generation fails. The expanded text should still be strings verbatim, integers in decimal, booleans as true/false, and empty otherwise, without making Z3 give up.

Right now SimpleStringExpander.handle applies generator.utExpandSimpleStringExpansionVariableFuncDecl to the dictionary and key. That function is an uninterpreted declaration whose meaning comes from axioms for ut_expand_simple_string_expansion in base.z3. Those axioms quantify over keys and integers, and quantified axioms like that make Z3 give up building models. The same problem shows up with v_matches, whose regex-quantified axiom I'm also replacing with a direct str.in_re in RegexGenerator. Tuning patterns or triggers on the axiom would be fragile, so I'd rather build the expansion directly as a quantifier-free ITE term in Generator and have the expander call it.

The term has to cover every case. A string field gives its text. An integer gives its decimal form, with negatives written as "-" followed by intToString of the negation, because intToString only handles non-negative values. A boolean gives "true" or "false". Anything else, and any absent key (checked with vHasFieldFuncDecl), gives "". The now unused base.z3 axiom probably should be removed. Tests should pin down negative integers, booleans, missing keys, and a satisfiable template that produces a model.